Search suggestions in the browser's address bar are not wired up. The search engine provider is built without a suggestions request source, so it has nothing to fetch suggestions with. Typing in the search field should show suggestions, and the existing tests need to keep compiling against the provider.

Right now SearchEngineFactory accepts an untyped requestFactoryProvider but never passes it on. SearchEngineProvider's constructor takes only preferences, the OkHttpClient single and the Application, so the suggestions request factory is dropped. I'm typing that provider as SuggestionsRequestFactory, adding it as a field and constructor parameter on SearchEngineProvider, and passing it through in the factory's get(). BrowserActivity also gets a SuggestionAdapter and a click listener on the search view. Anything that injects those new fields, such as localSearch and bookmarkRepository, still needs a look.

Widening the constructor breaks every direct caller. InternalPagesTest builds a SearchEngineProvider with Single.never() to render the home page. Home page rendering probably never asks for suggestions, so I pass null for the request factory rather than building a real one. The test should keep checking what it checks today, the start page output, and not depend on suggestions. Other direct constructions of SearchEngineProvider need the same update.